GetTask, JsonPostTask and ApiTask each carry their own copy of the same code that reads the HTTP response body as UTF-8 and joins its lines. Any fix to that reading has to be made three times and can easily drift between them. Response reading should exist in one place, with each task's behaviour left unchanged.

In GetTask's background method, after setting the GET method and the Accept header, I take hc.getInputStream(), wrap it in a BufferedReader over an InputStreamReader with "UTF-8", append each readLine() to a StringBuilder without separators, and return the result. The reader is closed by try-with-resources, and any IOException falls into the existing catch, which logs "GetTask [IOException]". JsonPostTask and ApiTask hold the identical block. The behaviour works; the problem is only the duplication.

I am putting one package-private static readResponse(HttpURLConnection) in ApiTask, since ApiTask already imports the reader classes and all three tasks live in kr.go.mw.net. It throws IOException, so GetTask keeps its own catch and log message. A shared base class would be heavier than this needs. GetTask's BufferedReader, InputStream and InputStreamReader imports become unused and should go. A test should check that a multi-line UTF-8 body comes back with its lines joined and no newlines, and that an IOException still ends in GetTask's handler.